The inset listener in ImageLoadSupport, used by the carousel, note and sheet activities, reaches into the insets object through its internal `impl` field and works with an internal `InsetValues` type to read system-bar and IME insets. It should read insets through the public WindowInsetsCompat API and the standard androidx Insets type, so it stops depending on library internals and behaves the same as before.

In the inset callback, each of the three branches (kind 20, kind 21 and the default) pulls `insets.impl` and calls `getInsets` with mask 647, and the last two also call it with 8 for the IME. They get back `InsetValues` and use left/top/right/bottom to set the view's padding. The problem is that `impl` and `InsetValues` are internal details. WindowInsetsCompat already exposes `getInsets(int)` publicly, and it returns `androidx.core.graphics.Insets`, which has the same four fields. So I can call it on `insets` directly and keep the same masks and the same padding logic. That includes `Math.max(bars.bottom, ime.bottom)` for the bottom edge and returning `WindowInsetsCompat.CONSUMED`.

In cases 21 and default I'll keep a local named `impl`, but now it holds the WindowInsetsCompat itself, so the structure changes as little as possible. TaggedDispatcher2 switches its local to the androidx Insets type too, but it still reads through `insets.impl`. A later pass probably needs to move that one to the public API as well. A test should check that the padding still matches the system-bar insets, and that the bottom padding is the larger of the bar inset and the IME inset when the keyboard is shown.